On the Z801 alarm host's all-settings screen, tapping the alarm status button should open the W1b alarm status screen. Today it doesn't work: that screen gets the wrong kind of status data. Users need to reach the alarm status from settings. There should be a test that reaches settings the way a user does and confirms the status screen opens.

In AlarmHostAllSettingZ801Activity, the btnAlarm handler returns if deviceStatus is null. Otherwise it starts AlarmHostAlarmStatusW1bActivity with deviceStatus under the "data" extra. That field is a DeviceStatus801z. The W1b status screen probably expects an AlarmDeviceStatus, so the status screen likely fails or shows nothing. The refresh callback already gets the full result1.getData() payload and parses only paraList into MultiGet. My fix is to also parse that same data object into a new AlarmDeviceStatus field and pass that field as the extra. I keep the existing deviceStatus null guard, because that is how the button already waits for data to load. Converting DeviceStatus801z would mean guessing at a field mapping, and the server already returns the right structure.

The existing test opens the activity directly with a "device" extra. That skips the real path. I want setUp to broadcast the add_finish action, wait, click btn_setting and wait for the next screen, as a user would. A new test clicks btn_alarm_state and asserts the next screen is an AlarmHostAlarmStatusW1bActivity.